Every screen that opens the in-app web viewer passes a bare number as its "URL_CODE" extra. Examples are 5 for "load the URL given in SET_URL" and 1 for the shop top. Nobody can tell what a call site does without looking up the viewer's switch, and a mistyped number would go unnoticed. Callers should refer to each page by a readable name that the viewer defines.

In this login settings activity, three places start WebViewerPapyless with "URL_CODE" set to the literal 5, plus a "SET_URL" extra. These are the join link, the forgotten-password link, and the path where back_url is non-empty. Without a back_url the viewer gets neither extra. The value 5 means "open the URL given in SET_URL", but nothing at the call site says so. Literals like these are scattered through the bookshelf, help, settings, splash and notification code. I want the viewer class to own named int constants, such as WEB_VIEW_URL_CODE_SET for 5, and every caller to use them.

I am keeping the extra key "URL_CODE" and the int type as they are, so the viewer's reading side does not change. Moving to an enum or a helper factory would mean reworking how the viewer parses the intent. Each constant's value must equal the literal it replaces, and I still need to check that the viewer's switch compares against those same values. A test should start the viewer from each entry point and assert that the intent carries the same code and SET_URL it did before.